The field that holds the splash worker thread is misspelled as "mSplashTread" in OurPropertiesActivity, and the same misspelling appears in SwitchPropertyFragment and SplashScreenActivity. It shows up in comments and Javadoc too, so anyone reading or searching the code for the splash thread trips over it. It also makes the wait/notify handoff, which depends on everyone locking the same Thread object, harder to follow. I want the field and every comment that mentions it spelled "mSplashThread" in all three classes, consistently. Behaviour must stay exactly as it is.

Each of the three classes keeps its worker in a private Thread field named mSplashTread. The anonymous Thread synchronizes on itself and waits. notifySplashThread locks that same field and calls notifyAll. onDestroy, or onDestroyView in the fragment, interrupts it. In OurPropertiesActivity, startThreadGoToDashboard interrupts the current thread and assigns a new one to the field, so later notifications go to the dashboard thread. The name is just a typo for "Thread". Because the comments explaining this monitor handoff repeat the typo, grepping for mSplashThread finds nothing.

The fix is a plain rename of the private field in each class, along with the comments and Javadoc that mention it. The fields are private, so no other class can reference them, and the rename stays inside each file. I am doing it in all three classes together so the shared pattern keeps one name.

I am not touching the logic. notifySplashThread still throws NullPointerException if no start method has assigned the field yet, and the Javadoc already says so. The fragment's onDestroyView and SplashScreenActivity's onDestroy still call interrupt without a null check, unlike OurPropertiesActivity. Fixing either of those would be a behaviour change, and that is outside this cleanup.

Every read and write has to move to the new name. If one "synchronized (mSplashTread)" were missed, the file would not compile. There is no second field for it to silently fall back to. So the compiler catches any miss, and a final search for the old spelling should come back empty, including in comments. No new test is strictly needed. Any existing test of the splash flow should still pass unchanged: notify wakes the current worker, replacing the thread redirects notifications, and destroying the screen interrupts the waiter. Reflection-based tests or tooling that look the field up by name, if any exist, would need a check.